Google Analytics event categories are written as raw string literals at every call site in the settings and configuration screens: "SetValue" when a user changes a setting and "AppRun" for launch-time reports such as version, device, model and SDK. A typo in any one of these literals would silently split the analytics data into a stray category, and nothing catches it at build time. The category names should be defined once and referenced from every screen. The categories that reports are grouped under must not change, so that existing dashboards keep working.

In the image quality settings screen, each spinner listener writes the chosen value through mSP (for example setSizeSingle, setQualitySingle, setSizeSlideshow, the slideshow and user-frame ARGB setters and the user-frame quality setter). It then calls tracker.trackEvent with the literal "SetValue" as the category, an action name such as "SingleModeImageSize" or "RegistedFrameImageQuality", the selected string as the label, and 0 as the value. The same literal is repeated across the frame selection screen and the widget configuration screen. The configuration screen also uses "AppRun" for its launch reports.

The real need is a single source of truth for category names. I'm grouping them under a Track type with a nested Category, so call sites read Track.Category.Set and Track.Category.Run. The constants have to hold exactly "SetValue" and "AppRun". If the values change, the reported categories change and historical data stops lining up. Track probably still needs to be created, or extended if it exists, and imported wherever it isn't in the same package. I'll check how the other screens reach it. I'm keeping action names and labels as literals for now. They are per-call-site and rarely repeated, so centralising only the category is the smaller and clearer step.

Every trackEvent call in the three screens has to switch over, including the one near the end of the configuration screen that reports "PhotoFrameMode" as "UserFrame". A single missed call still works, but it defeats the point. After editing, I'll search the project for any remaining "SetValue" or "AppRun" literals. The label and value arguments stay exactly as they are. For example, "RegistedFrameImageColor" keeps str and 0 split across lines. Only the first argument changes.

A test worth having asserts that Track.Category.Set equals "SetValue" and Track.Category.Run equals "AppRun". That pins the reported strings so a later rename of a constant's value can't quietly break analytics continuity. Beyond that, the behaviour of the settings listeners is unchanged and needs no new coverage.